The China privacy policy dialog exists and works when a test opens it by hand, but nothing in the app ever shows it. A user in China starts the app and never sees the policy they are supposed to accept. The main screen should show the policy on launch when the user's country is China, using the debug country override if one is set and otherwise the country from the synced config. It should keep doing so until the policy page reports it is ready. Users elsewhere, and users who have already seen it, should not get it.

Today ChinaPrivacyPolicyDialogFragment is only reached from its test. The test builds a bare FragmentActivity, attaches a Banner for "china_privacy_policy", and shows the fragment itself. So the tests prove the fragment loads the placement page and handles "callback:ready". They do not prove that any real screen decides to show it. That decision is what is missing. I am putting it in MainActivity, in the same launch path that already preloads the exit ad. There the activity resolves the country. It prefers AnalyticsDeviceInfo.getStoredGeoipCountry when it is non-empty, because that is the debug override, and otherwise falls back to SyncConfigService.getGeoipCountry. It shows the dialog only when the country equals "CN", compared case-insensitively, and the "firstrun" preference key "china_privacy_policy" is still true. The default is true, so a fresh install qualifies. The ready callback probably clears that flag, which is what the existing test asserts as "stores the policy as seen".

I could have kept the test driving the fragment directly and added a separate test for the activity. But the fragment-level setup is exactly what hid the gap. So I am moving the existing tests to launch the real MainActivity instead. The test flips the ConfigHost catalog from "US" to "CN", runs SyncConfigService.sync, and then builds MainActivity. It also sets AdHelper.adManager to null before building the activity. The launch code casts AdHelper.getAdManager to AdPreloadManager, so a manager left over from another test could probably break that cast.

Launching the full activity changes what I can assert about requests. MainActivity probably makes other requests during startup, such as the web banner preloader or the config fetch. So "the last received path is the placement" no longer holds. I will instead check that some received request hit "/placement/china_privacy_policy". The tests look the fragment up by ChinaPrivacyPolicyDialogFragment.TAG in the activity's supportFragmentManager. For the HTTP 500 case, the test waits until that lookup returns null. That covers dismissal more directly than the old isAdded check.

What the tests should pin down is this. A CN user gets the dialog from a plain app launch, the placement page is fetched and loaded from filesDir/banners, the ready callback marks the policy as seen, and a server error removes the dialog. A non-CN negative case and an already-seen case would be worth adding later. The imports for Bundle, FragmentActivity and Banner drop out of the test. ConfigHost, MainActivity and AdHelper come in.